The watch-config requests (fetching the config, pushing it, and switching on live tracking) still read the login token the old way, while the rest of the app now takes the logged-in user from the account. They should send the same access token as everything else, so that settings such as the timezone pushed from the timezone picker authenticate like other calls after login.

In WatchConfigManager, the token comes from KidsWatchApp.getInstance().getToken() in three places. fetchWatchConfig reads it and returns without a request or any event when it is null, or when the kid id or base context is missing. pushWatchConfig passes it into SetWatchConfigRequestBody. The live-tracking path does the same, but uses the current kid id and sets liveMode = 1. KidDataManager now resolves the user through getAccountUserId, and a sync adapter reloads kids for the account. That suggests credentials now live with the account, so the old accessor is probably stale or going away. I switch all three call sites to the app's account-backed access token accessor. I don't cache a token in the manager, because it may be refreshed between calls.

Behaviour otherwise stays the same. fetchWatchConfig still bails out when the token is null, and the two push paths still build the body with whatever the accessor returns. Other callers of getToken across the project still need a look so nothing keeps the old source. A test should check three things. A logged-in account's access token ends up in SetWatchConfigRequestBody on both push paths. liveMode is still set only on the live-tracking path. fetchWatchConfig makes no request when there is no access token.